In the fund detail list adapter, the code that shows a fund's tags uses names that suggest something else. The labels are called period labels, and the click handler on the four tag views is named as if it opened a chart. This misleads anyone reading or changing the code. I want the local names and comments in this view-type branch to say plainly that these are the fund's tags and a tag click handler. The fund detail fragment's matching tag code should use the same wording. Nothing the user sees or does should change.

In the branch for view type 2130903111, the adapter calls bindFundInfo, then reads item.labels into a local named periodLabels. If that is null or empty it breaks out, so the summary is still bound. Otherwise it builds a View.OnClickListener named onChartClickListener and attaches it to the four text views optional, keepRun, fragmental and withdraw. A switch on the array length then sets text and makes visible the first one to four views in order. Any labels past the fourth are dropped. The comment beside the early exit also speaks of "period labels".

Nothing here is about periods or charts. The data is the fund's labels, shown as tags. The fund detail fragment's comment says tapping a tag starts a search with its text. The names are simply wrong for what the code handles. I will rename the local to tags, the listener to onTagClickListener, and fix the comment, and leave everything else alone. I could also rename the view fields (optional, keepRun, fragmental, withdraw), since those names are unclear too. But they mirror layout ids, and renaming them would reach into layout files. That is a separate change. I could also swap the switch for a loop like the fragment uses. That would change structure in a change meant to be a pure rename, so I leave it for later. The onClick body stays exactly as it is.

The behaviour has to stay the same. The null and empty check still runs before the listener is built. The case 0 arm stays, even though the early break means it is probably never reached. The default arm still indexes tags[0] through tags[3]. That is safe only because lengths 1 to 3 have their own cases and 0 exits early, so I must not touch those bounds. The fragment has the same naming problem in its header tag code. Its periodLabelViews array of four views, filled from tv_bq1 to tv_bq4, becomes tagViews, with the same loops and limits.

Since nothing should change, a test should pin the visible result for label arrays of each length. A null or empty array leaves the four views as they are. Lengths one to three show that many views in order. Four or more show exactly four, with the extras ignored. It should also check that all four views get the same click listener whenever at least one label is present.